The accessory layer renderer passes bare integer literals to OpenGL calls. The blend-function call uses 770, 771, 1, 0 and the buffer begin call uses 7 for the draw mode. A reader has to know the GL enum values by heart to tell that this is standard alpha blending over quads. Please make these calls self-describing. Nothing about how accessories look on the player should change.

Today the layer disables texturing and lighting, enables blending, and then calls GlStateManager.func_179120_a(770, 771, 1, 0). Each box is drawn by calling func_181668_a(7, DefaultVertexFormats.field_181706_f) on the tessellator's WorldRenderer and emitting six faces. The numbers are correct. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO for the separate alpha factors, and 7 is GL_QUADS. Nothing in the code says so, though, and a later edit could easily swap one value for another that looks similar without anyone noticing. This is purely a readability fix.

I'll import org.lwjgl.opengl.GL11 and use its named constants. These are plain int constants with the same values, so the calls compile to identical arguments, rendering is unchanged, and no other code needs to move. I considered declaring private static final ints in the class instead. That would just duplicate what GL11 already provides, and GL11 names are what anyone reading GL code expects to see. The vertex format and the face winding comment stay as they are. No test beyond a visual check seems needed, since the values are unchanged. Worn accessories should still render semi-transparent colour with the same blending.